Opening an idea's photos screen and opening a photo's visualization sheet each take several lines of hand-assembled setup. That setup is copied into the idea detail screen, the AR visualizer and the photos list itself. Each copy spells out the same argument keys and sets the photo id by hand, so a caller can easily drift or forget a field. Each of these should be a single obvious call, with every caller behaving exactly as it does now.

Today every place that shows IdeaPhotosFragment builds its own Bundle, puts "idea_id_key" and "idea_name_key", and calls setArguments. IdeaDetailFragment and ArFragment both do this. Likewise, onIdeaClicked here and the photo branch in IdeaDetailFragment both build a VisualizationBottomSheet.MyIdea from the photo path with null details, then assign photoId afterwards. Nothing is broken, but those string keys must match what the fragment reads in onCreateView. Setting photoId as a separate step is easy to miss. I'll add a static `of(ideaId, ideaName)` factory on IdeaPhotosFragment, so the keys are written next to the code that reads them. I'll also add a MyIdea constructor that takes the MyIdeaPhoto and pulls both path and id from it. I prefer that to a setter or a helper on the caller side because the photo object already carries both values.

The callers then shrink to one expression. ArFragment still calls setTargetFragment on the returned instance, and onIdeaClicked still forwards getTargetFragment to the sheet, so wall selection from the visualizer keeps working. The sheet flags stay as before: true/false in the photos list, false/false in idea detail. A test should check that `of` yields arguments carrying both keys with the given values. It should also check that the new MyIdea constructor leaves details null and copies photoPath and photoId from the photo.